The sync code compares query ids against a bare -1 in many places to mean "the default user query": the work order, inspection, service request and case sync paths and the domain item utilities. We want that meaning named once and shared, so readers understand it and the places can't drift apart.

In WorkOrdersDomainItemUtil, the flag passed when building a domain item is true only when there is no existing item and queryId == -1. The same bare -1 sits in the inspection and service request domain item utils. It also appears in WorkOrderSync, InspectionSync, ServiceRequestSync and the three CaseSync id fetches, where it picks the default-query endpoint or status-filtered path. Comments explain the magic number case by case, and nothing ties these checks together.

I'll compare against a named DEFAULT_USER_QUERY_ID on AllActivitySync and import it where needed. Its value must stay -1, because CaseSync's comment says cache rows for the default query are stored under -1 and any change would break existing data. Behaviour should be identical. A test only needs to pin the constant's value at -1 and confirm that a new item synced under the default query still gets the flag set to true.